When a dish that is already in the selected list gets added again, the count saved for it is wrong. It should be the current count plus one. The stored count feeds the order, so a bad value means customers get charged for, or sent, the wrong quantity.

In SelectedListViewAdapter, the value under "_buynumber" is turned into a string and then "1" is appended to that string before Integer.parseInt runs. A count of 2 becomes "21" and is parsed to 21, not 3. FoodsDBManager.add then saves that value for the user. Large counts could also grow past the int range after the digit is appended. In that case parseInt throws, and the surrounding catch just prints the stack trace, so the add probably fails without any sign to the user. The fix is to move the closing parenthesis so the string is parsed first and 1 is added to the number. That is smaller and clearer than building the string some other way.

FoodBookListViewSubAdapter has the same mistake in the same call, so it gets the identical fix. I still need to check whether any other adapter builds a count this way. A test should confirm that a "_buynumber" of "0" stores 1 and "2" stores 3.